The style provider builds its script-failure error messages with TextConcat.join, while the project is moving string joining into a shared helper. These two log messages, for the enabled and caption scripts, should use that shared joining so their text stays the same everywhere.

Today, when ScriptEvaluator throws while evaluating enabledScript or captionScript, BaseStyleProvider builds an Exception message with TextConcat.join from "Failed to run script:", the script, ", with params " and globalParams. It logs that through AppLogger.delegate.logError and then sets the result (enabledResult or caption) to null. The joining routine is probably being consolidated into HashUtils.joinStrings, so these two calls have to move to it. I'm swapping the helper only; the argument order, the fallback to null and the logging path stay as they are. The only risk is that joinStrings renders a null script or the globalParams object differently from TextConcat.join. I need to check that before relying on the message text.

Other callers of TextConcat.join probably change as part of the same effort. The import in this file may need updating, and TextConcat may become unused. A test should make the evaluator throw for each script and assert that the logged message reads the same as before and that the result stays null.